When a photo is edited from the shape grid or the irregular grid and sent back, it is not fitted to its cell the way the regular grid's cells are. Small photos come back much larger, at screen size. The edited photo should fill its cell again, so the left and right sides of the photo both stay visible.

After the editor composes the bitmap, the code puts it into `shapeGrid.imageset_shp` and invalidates. For the irregular grid it puts it into `NewShapeViw.imageset_irr_n`, resets the cell's `BitmapShader`, and invalidates. In neither case is the view told to fit its cells to the images again. The editor hands back a bitmap far larger than the original photo, so the cell probably stays sized and placed for the old image. That would leave only part of the photo showing. Both views have a `fit` flag, and setting it before `invalidate()` should make them recompute the fitting on the next draw, as the regular grid already does. That is simpler than scaling the bitmap here by hand. I still need to confirm that `fit` gets reset after the draw and that it refits every cell, not only the edited one.

The test should open the grids with small photos, 100×75. It should check that a yellow left point and a cyan right point show in the tapped cell before the edit. It should also cover positions 2, 15 and 16 and then check the mirrored colours after composing, so cropping from an unfitted cell fails the test.